When a screen on the game canvas changes its available menu commands as its state changes, for example on switching mode or after a text finishes loading, the soft-key menu keeps showing the old commands. The displayed commands should follow the screen's current state without the user having to navigate away and back.

The canvas keeps a `shownCommands` vector and a `syncCommands()` routine that installs a screen's commands, and the command listener is swapped when the screen is set. The problem is probably that the sync only runs at moments like a screen switch, so a screen whose `getMenuCommands()` result depends on its mode or on loaded text goes stale. Every state change already leads to a repaint, so I hook into `paint` right after `s.paint2(g)` and compare what the screen now reports with what is shown.

The comparison goes element by element by identity, under a lock on `shownCommands`. A null result counts as equal to an empty shown list. I do not call `addCommand`/`removeCommand` from inside `paint`. Instead I queue `syncCommands()` through `display.callSerially`, which keeps command changes out of the paint call. Since the check only queues when the lists differ, it does not repeat once they match. A test should flip a screen's mode and confirm the menu updates after the next repaint, and that a steady screen queues nothing.